On tutor cards, the level badge never says "Advanced". A level-1 tutor shows the core label, but every tutor of level 2 or higher falls through to the "extra" label. Level-2 tutors should show the advanced label so learners can tell core, advanced and extra material apart.

In TutorCardFactory, the label passed to FixtureFactory.populateComponent for FixtureAdvanced comes from a nested ternary: level == 1 gives "Tutor.Core", then level == 1 again gives "Tutor.Advanced", and anything else gives "Tutor.Extra". The second test repeats the first condition, so it can never be true once the first has failed. The "Tutor.Advanced" message is therefore dead, and level 2 lands on "Tutor.Extra". The same expression is copied in two places in the factory, probably two card-building paths, so both need the second check changed to level == 2.

I'm keeping the fix to that comparison instead of pulling the mapping into a shared helper. That keeps the change small, even though a helper would prevent the copies from drifting apart again. Levels above 2, and 0 or negative values, still map to "Tutor.Extra". The level field in AbstractTutor defaults to 1. A test should build cards for levels 1, 2 and 3 on both paths and check that the label text resolves to the Core, Advanced and Extra messages respectively.